The favourite-showroom search screen cannot get its view model. The screen asks the Hilt view model factory for FavShowroomSearchViewModel, but the factory has no entry for that class name, so it cannot build one and the screen cannot work. The search view model should be registered like FavShowroomListViewModel, backed by the same showroom repository, so that users can open and use the favourite-showroom search.

UseCaseProvider holds one SwitchingProvider field per view model. Each field is created in the constructor with an id and the type 3, and a map builder ties each fully qualified class name to its field. FavShowroomListViewModel is registered as provider639, but FavShowroomSearchViewModel has no entry at all, so a lookup by its class name returns nothing. I am following the existing pattern and not writing a one-off factory in the fragment, because every other view model goes through this map. I'll add a provider700 field next to provider639, create it with id 700 and type 3, and put it into the map under "com.renneno.ecommerce.ui.modules.favshowroom.search.FavShowroomSearchViewModel".

Other places need to change at the same time. SwitchingProvider needs a case 700 that builds the view model with a new x6.FavShowroomRepository over the store API, the same way case 639 does. ViewModelComponent's key set needs the class name with the value true. The fragment also needs its binding class. I need to check that id 700 is not already used elsewhere in the switch. Because the map key is a plain string, a typo in it would not show up when the code compiles. A test should ask the factory for FavShowroomSearchViewModel by that key and check that it gets back an instance of the right class, not null.